The handler that processes results for the overtime edit screen does not build. Its branches, one for each request kind, read `res_data` straight from a result's `data`, and that no longer type-checks. The edit screen needs to load OT details, approvers, project codes and date-validation messages again, with the same behaviour as before. That means the same values reach the view model's LiveData, and null or failed responses are handled as they are now. Without this, the overtime module cannot compile.

`DetailResultHandler` switches on `kind`. In most branches it checks `isSuccess`, then reads `it.data` and its `res_data`, casting `res_data` to the expected response type (`OTDetailResponse`, `ProjectCodeResponse`, `ValidateOTDateResponse` and so on). One branch instead clears `loading` first and then checks status. Since the handler takes a star-projected `Result<*>`, `data` is probably typed as `Any?` here. That would explain why `it.data?.res_data` and `data.res_data` do not resolve. The compiler has no idea that the payload is a `BaseResponse`.

Other handlers in the project already use `(result.data as BaseResponse<*>?)` and then read `res_data`. Examples are the history handler in `ApproveViewModel` and `SubmitRequestResponseHandler`. I'll use the same nullable cast on `it.data` in every branch, and add the `BaseResponse` import. I'm not going to change `Result`'s generic signature. That would ripple through every caller, and the handler would still receive `Result<*>`.

Behaviour should not move. The nullable cast keeps a null `data` as null. So the `data != null` guards still skip posting, and the status branch still falls through and posts a null message, as its comment says. A non-null payload that isn't a `BaseResponse` would throw `ClassCastException`, just as the inner casts already can. The `kind` 1 branch still uses a non-null cast on `res_data`, so a null `res_data` there still throws.

A test should feed each `kind` a successful `Result` wrapping a `BaseResponse` with a suitable `res_data`, and check the posted LiveData values. It should also cover a null `data` for the status branch, including that `loading` is cleared to false. Other handlers that read `Result.data` directly probably need the same check.